Phonetic transcriptions in the translation list can land on the wrong row. They are loaded in the background. If the user scrolls before one arrives, it shows up under an unrelated translation. Each row should only ever show its own phonetics, even while the list is scrolling quickly.

In the binding for a translation row, the adapter fetches the phonetics off the main thread. Then, inside a uiThread block, it writes translate.srcPhonetic and translate.dstPhonetic into the holder's inputPhoneticView and translationPhoneticView and calls hideIfEmpty on both. The RecyclerView recycles holders. By the time the background work finishes, the same holder may have been rebound to another row. The unconditional write then puts this translation's phonetics on that other row, or hides the other row's phonetic views.

The smallest fix is to compare holder.adapterPosition with the position captured at bind time, inside the uiThread block, and skip the update when they differ. A rebound holder keeps whatever its current binding set. This misses one case: the data could shift so that the same holder lands on the same index again, but that is unlikely, and this check is cheap. Comparing against NO_POSITION happens naturally, since it never equals a valid position. A test should bind a row, rebind the holder to another position before the callback runs, and check that the second row's phonetic text is unchanged.